In the keyword list screen, tapping a saved keyword does nothing, so keywords cannot be edited or removed once added. Tapping one should offer Edit and Delete, with Delete asking for confirmation first, matching how the bio and caption lists behave.

Right now `onKeywordItemSelected` and `onKeywordPressed` in `ListKeywordActivity` have empty bodies. Taps reach them, but nothing is shown or done. The bio and caption screens are getting the same pattern: `UIUtils.showRoundedPopup` opens a menu of option strings, and a handler branches on the chosen text. I am reusing that pattern here so the three lists behave alike. The keyword menu offers only "Edit" and "Delete". There is no "Translate" entry because the translate branch in the other screens works on bio or caption text.

"Edit" calls the existing `updateKeyword` with `keywords.get(position)`. "Delete" opens an `AlertDialog` titled with the option text and showing the keyword. OK goes to a listener that carries the position, and Cancel just closes the dialog. The branch strings must exactly match the popup labels, or nothing happens. Two things still need a look: whether `AlertDialog` is already imported in this file, and whether the OK listener's handler deletes the keyword and refreshes the list. The odd listener class names are unclear to me and need checking too. A test should confirm that tapping a keyword shows both options, that Edit opens the editor filled with that keyword, and that Delete removes the keyword only after OK, not after Cancel.